In RegistrationIntentService, the constant passed to InstanceID.getToken is named as if it held a GCM API key, but getToken takes the sender ID. That misleads whoever fills in the placeholder and could lead them to paste a server key. The name should say what the value is. Small redundancies in the same file should also go.

Right now the service holds a constant called GCM_API_KEY whose placeholder value already reads "YOUR_GCM_SENDER_ID". It is passed as the first argument to instanceID.getToken along with "GCM", and that argument is the sender ID (the project number), not an API key. The value is fine as a placeholder, but the name contradicts it. Someone configuring the app could put a server key there and get registration failures that are hard to trace. Renaming the constant to GCM_SENDER_ID, and updating its single use in getToken, makes the name match what the value is and what getToken expects. The value stays the same placeholder.

In subscribeTopics, calling toString() on GCM_TOPIC_FOR_NOTICE is redundant because it is already a String, so I'll concatenate it directly. The log output stays the same. This matches similar tidying elsewhere, such as dropping String.valueOf around concatenated values. Neither edit changes behaviour, so there is nothing new for a test to check beyond the code compiling. I should still search the project for any other reference to the old constant name; it is probably private to this class.